The six arrays in StatCounters that back the achievement screen have names that say the wrong thing. They are called kill, item, step, flag, quest and reward "counts", but they are not counters. Each one holds the unlocked marks of one achievement category, in the order Achievements uses: level, kills, missions, collection, wealth and spending. So the array called killCounts actually holds level marks, and stepCounts holds mission marks. Anyone reading the save code, the new-game reset or the tests is misled. The arrays should be named after the category they hold. Save files and behaviour must stay exactly as they are.

Right now SaveManager writes the six StatCounters arrays one after another in this order: killCounts, itemCounts, stepCounts, flagCounts, questCounts, rewardCounts. Each element is written as an int, after GameState.steps and before MainMenuScreen.meridianLevels. The load path reads them back in the same order through readInts. Achievements.loadCategory indexes the same six arrays by category. Its comment ties each category to the condition that unlocks it. The tests confirm the mismatch. The chest test checks flagCounts[0] for the collection achievement, and the mission test checks stepCounts. The names are stale labels on slots whose meaning is set by their position in the category order.

I'm going to rename the fields in place to levelMarks, killMarks, missionMarks, collectionMarks, wealthMarks and spendingMarks. Each new name takes over the slot of the old name it replaces. I'll also rewrite the StatCounters class comment to say these are unlocked marks, one array per category in Achievements' order. Another option would be to fold them into a single category-indexed 2D array, since loadCategory already builds one locally. I'm not doing that. It would change how the save loops and the reset are written for no gain, and the public static fields are referenced directly in tests.

The key edge case is save compatibility. The write and read order in SaveManager has to stay position-for-position identical. Each renamed array sits exactly where its predecessor did, so existing saves load into the same data. Every array is still created with length 6, so the number of ints per block does not change either. Keeping the order is also what keeps loadCategory's mapping from category index to array correct.

Everything that touches these fields has to move together. That means the save writer and loader here, the per-array zeroing in GameState's new-game reset, the marks table in Achievements.loadCategory, and the assertions in MenuTest and MapPlayTest. A project-wide search for the old names is still worth doing to catch any stragglers. The tests should pin down three things. The array handed to the achievements page for the first tab is the same instance as levelMarks. Paging forward gives killMarks. Opening a chest sets collectionMarks[0] to 1. A save round-trip test would also be useful, to lock in that the field order is unchanged.